Code that drives the province/city wheel pickers calls WheelView through single-letter methods (d(), a(), b()), so a reader can't tell which call reads the position and which sets an adapter or removes a listener. Callers should use descriptive names, with behaviour unchanged.

In ProfileWheelStateListener, b() clears activity.wheelScrolling and then refills cityWheel with activity.setupWheel(cityWheel, AppConfig.cities, provinceWheel.d()). The header comment repeats provinceWheel.d(). The d() name says nothing, even though it plainly returns the province wheel's selected index, because setupWheel uses it as the row into cities. WheelView also overloads a() for setting an adapter, setting the current item and adding a listener, and b() for removing listeners. The overloaded forms are the worst to read. Every such call has to take a name that says what it does: getCurrentItem, setViewAdapter, setCurrentItem, addChangingListener/addScrollingListener, removeChangingListener/removeScrollingListener.

I'm renaming in WheelView itself rather than wrapping it, because a wrapper would leave two names for each operation. That means every caller moves at once. That includes the sibling scroll listeners in the registration activities and the ProfileActivity/RegInfoActivity/SnsRegInfoActivity popup code, plus the comment here. Some comments, such as ProfileActivity's note about provinceWheel.b and provinceWheel.a, still need a look. Behaviour must be identical: a build, plus a check that scrolling the province wheel still refills the cities for the selected province, pins it down.